Screen navigation in MagicTilesScreen still goes through static ScreenNavigator helpers. These take the screen manager plus trailing integer arguments whose meaning is unclear, and they also rely on an oddly named popScreen2. The calls should read as plain operations on gameScreenManager, matching how other screens navigate, so the flow is easy to follow and maintain.

Right now navigateToComplete and openMagicTilesMode call ScreenNavigator.navigateTo, passing gameScreenManager, the route, two nulls and a trailing 6. showPauseMenu calls ScreenNavigator.clearPendingCallback with the manager, null and 1. openMagicTilesMode first calls popScreen2. The trailing integers look like flag masks for defaulted parameters, and they give a reader nothing. Other screens are moving to direct instance calls on gameScreenManager: popScreen, popScreenWithCallback(null) and goTo. So I'll call gameScreenManager.navigateTo with the route and two nulls, popScreenWithCallback(null) for the pause path, and popScreen in place of popScreen2.

The main risk is behaviour drift. I need to confirm that the instance navigateTo with two nulls does what the static helper did with mask 6, which probably defaulted those two arguments. I also need to check that popScreenWithCallback(null) matches clearPendingCallback with mask 1, and that popScreen and popScreen2 act the same. Tests should check that each method ends on the expected route and stack depth, especially the pop-then-push in openMagicTilesMode.